The exam-reminder screen for creating or editing a reminder (SettingTimeActivity) no longer builds against the app's shared base activity, view interfaces, popup builder, list helper and event bus. Every overridden hook and callback uses a name those shared pieces do not declare, so the project fails to compile. Other screens have the same problem. The screen should build again and behave exactly as before. The course picked on the classify screen must still arrive here, edit mode must still prefill the saved reminder, and the school popup and list must still appear and work.

The activity overrides initViews, initData and fillViews from BaseActivity. It implements onError and onFailure for its presenter views. It opens the classify screen through openActivityWithExtra, builds the school popup with setContentView and build, and sets up the school list with RecyclerUtils.setupLinearLayout. It also registers on an EventBus and uses a Subscribe annotation from local wrapper imports. Every override carries @Override, so a name the base type does not declare is a compile error rather than a silently dead method. TestNewsActivity, MoHomeActivity and the fragments I am touching alongside it hit the same errors. In those files the shared names are initIntentData, initView and initData, showError and onResult, openActivity, initRecyclerView, and the greenrobot EventBus and Subscribe.

I am renaming to the shared API instead of adding adapter methods or aliases in the base classes. Each screen then speaks one vocabulary, and no second set of hooks sits around for the base class to call. The mapping has to follow what each method does, not its old name. Here the current initData only registers with EventBus, so it belongs in initIntentData, the earliest hook. The current fillViews reads editingTest into testId and catId, so it becomes initData. The empty initViews becomes initView. I am assuming the base class calls initIntentData, then initView, then initData, as the MoHomeActivity mapping of initParams, initViews and loadData suggests. That order still needs a check against BaseActivity. If it differs, registration could happen too late or the prefill could run before the views exist.

For the event bus, greenrobot rejects registering a subscriber that has no @Subscribe method. So onSetTimeEvent must carry the new annotation, not the old one. If the old annotation named a thread mode, I need to carry it over. I also need to confirm this screen unregisters in onDestroy with the same EventBus instance, or it will leak. openActivity must still pass "设置" as the extra ClassifyActivity expects. The popup keeps its full width, fixed height, 0.7 alpha, animation style and bottom anchor on tvTestAddress. Only the builder method names change.

To test, I build the project first. Then I pick a course on ClassifyActivity and confirm onSetTimeEvent fills this screen. I open an existing reminder and confirm testId and catId are prefilled. I open the school popup, check it appears at the bottom and that tapping a school still runs the item click listener. The error and result callbacks stay empty as they are now.